The delete-confirmation dialog for the shopping cart holds its delete callback in a field named numberInterface, a name apparently carried over from a quantity dialog. It misleads readers about what the field does. The field and the setter's parameter should be named for the delete action, with no change in behaviour.

DeleteShopCarDailog keeps a DeleteInterface in a private field called numberInterface. The setter, setNumberInterface, takes a parameter of the same name. When submit_tv is clicked, the click handler checks that the field is non-null, calls delete() on it, and then dismisses the dialog. The code's own comment notes this order on purpose: the callback sees the dialog still showing. The only problem is the naming. "number" says nothing about deletion, so anyone reading the click handler has to trace back to find that it is the delete callback.

I'll rename the private field and the setter parameter to deleteInterface and leave everything else as it is. That includes the null check and the order of delete-then-dismiss. I'm keeping the public setter name, setNumberInterface, so that callers elsewhere don't have to change. Other files may still need a look to confirm nothing reaches the field directly. A test only needs to confirm that the callback still fires on submit before the dialog is dismissed, and that leaving the callback unset does not throw.